The game-session agent tests only cover lifecycle transitions when no profile is ever activated, so they confirm that no gameplay session starts in that case. Nothing checks the more realistic case: the platform starts in the background, the user signs in and a profile becomes activated while the app is still backgrounded, and then the session agent hears about the user state change. In that case no GameplayStart event should be logged, because gameplay has not begun until the app is foregrounded. A test should pin this down so that future changes do not start gameplay sessions too early.

Right now each test builds its own UserAgentImpl, an MSL agent and the session agent, puts them in an AgentManager, starts the session, and then polls `session.Request()` until it reports started. The existing test drives background and foreground transitions, records the states, and asserts that the logged events contain no "GameplayStart", because no profile is ever activated. That is the easy case. The case I care about is a user who signs in while the app stays in the background, so a profile becomes active with nothing in the foreground.

To reach an activated profile I need a real login. A bare UserAgentImpl with no network behind it can't get there. TestPlatform already has `startAgents(server, null)`, which brings up the full agent set against a MockWebServer, and `answer(...)` for queuing a GraphQL response by operation name. I'll use those and return an NgpLogin LoginSuccess payload with a single owner profile. The MSL client loader probably needs shadowing under Robolectric for this path, so the new test gets `@Config(shadows = ShadowMslClientLoader.class)`. The class also needs `@After` cleanup that stops TestPlatform and shuts down the server, so state doesn't leak between tests.

The existing helper mixes two jobs: building the registry and starting the session. I'll split off the second part into a static overload that takes a session and a registry, typed as the `com.netflix.mediaclient.service.JSONException` interface that `values()` returns. The original helper keeps building its own registry and now delegates to the overload, so the existing test behaves as before. The new test builds a fresh session agent with `new JSONException(client, new String[0])` and starts it over the platform's agents, which means its user agent is the one that will actually log in. I considered adding the session agent into the platform's own registry instead, but that would mean changing TestPlatform. Reusing the start loop is the smaller change.

The sequence matters. I flush the Logger and install a sink that collects events before starting the session, so nothing from setup is lost and nothing earlier leaks in. Before login I assert that `isCurrentProfileActivated()` is false. That way, if the profile is active afterwards, I know the login caused it. I call `loginUser` with LoginParams and a callback that records the Status, wait on it with `TestPlatform.INSTANCE.await`, and then assert the profile is activated. Then I call `session.onUserStateChange(new NetflixSdkState(null, null))` to mimic the notification the agent would get, flush the Logger, and assert that no "GameplayStart" was logged.

One edge case: the session agent might not hear about the login by itself, and calling `onUserStateChange` directly makes that explicit. I pass nulls in NetflixSdkState on the assumption that the agent reads the profile from the user agent and not from the state object. That needs a quick look in the agent before I rely on it. If it does read the state object, I'd have to fill it in.

What the test should pin down is this. After a real login has activated a profile and the session agent has been told the user state changed, it still logs no GameplayStart while the app has never been foregrounded. Foregrounding should stay the only trigger for starting a gameplay session.